Card stacks in the swipe cards layout manager look wrong in two ways. With the RIGHT stack direction, the cards behind the top card shift vertically (upward) instead of fanning out to the right. Card width also ignores the right padding and uses the left padding twice. Both should follow the configured direction and padding.

In the layout pass I compute the child bounds from the parent's padding. The right edge is currently `width - paddingLeft`, so right padding is ignored and the left value is used twice. With symmetric padding nobody would notice. With asymmetric padding the cards come out too wide or too narrow and sit off-centre. The fix is to subtract `paddingRight`, which mirrors how `bottom` already uses `paddingBottom`.

The second bug is in the per-direction translation. LEFT deliberately applies nothing and VERTICAL sets `translationY` to the translation. RIGHT currently sets `translationY = -translation`, which pushes the cards behind the top one up instead of to the right. It should set `translationX = translation` so they offset horizontally. I'll keep the same positive sign that VERTICAL uses and not keep the negation.

A test should check that, with unequal left and right padding, a child's right edge equals width minus paddingRight. It should also check that, in RIGHT mode, stacked cards get a positive `translationX` and keep `translationY` at zero.